Several background calls, such as deleting a feed in the feed item view model, are scheduled through `Schedulers.b()`. That is not a readable scheduler name, and it may not resolve against the RxJava API the project builds with. The feed deletion request should run on the I/O scheduler, with results still delivered on the main thread.

Right now the delete call in `BaseFeedItemViewModel` wraps `feedServer.deleteFeed` with `AcgHttpUtil.callForData`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. `b()` is an unclear name. The intent is plainly network work, and RxJava's standard scheduler for that is `Schedulers.io()`. I'm swapping in `io()` and leaving `observeOn(AndroidSchedulers.mainThread())` untouched. The comment next to it says LiveData.setValue may only be called on the main thread, so that part stays.

The same pattern shows up in other places: `ClipImageView`, `DraftMaterialContainer` and `CommonSearchEditor`. Related cleanups go with it: `MATERIAL_DIS.c` becomes `add`, and the March request result is read through `getResult()`. The project probably has other `b()` uses too, so I still need to grep for them. For a test, I'd pin down that the delete request runs off the main thread and that the observer callbacks arrive on the main thread.